Across the app, code that decides whether a contact source is the phone's own address book compares `sourceType()` against the bare number 1. Comments are needed to explain it ("source type 1 is the phone's own address book"), and if the SDK ever renumbers source types, every one of these spots has to be found and fixed by hand. The phone-source checks should be written in terms of a named phone source type from the SDK's constants, so readers see the intent directly and the value is defined in one place. Behaviour should stay unchanged.

In the duplicate-contact merge path of this view model there are three places that branch on `source.sourceType() == 1`. The first updates the device contact through `NativeContactUtil.updateContact` before the manager's copy. The second deletes the extra duplicates from the device with `NativeContactUtil.deleteContact`. The third pushes the merged group memberships to the system address book with `setContactGroups`. Other view models and activities repeat the same literal: the group list, search, contact list, both import screens, the no-field list and the source activity title. The problem is not wrong behaviour. It is that "1 means phone" is implicit knowledge, scattered across the code and kept alive only by comments.

The SDK package `com.quasavo.sacontacts.csdk` has a constants class, `SACContants`, that carries a phone source type entry, `SACContactSourceType_Phone`. Referencing it beats adding a local `PHONE = 1` field in each class, which would only repeat the duplication. A helper method on the source would reach further than needed. I'll keep the comparisons as equality and inequality exactly as they are. The import screens use `!=` to filter, and those have to stay `!=`, otherwise the filtering flips.

This only preserves behaviour if the constant equals 1, and I still need to check that in `SACContants`. I also need to grep the rest of the project for remaining `sourceType() == 1` or `!= 1` so none are left over. Each file needs the import added. The comments mentioning "type 1" can stay for now. A test should pin that a phone-typed source still takes the native update/delete/group paths during a merge, and that a non-phone source skips them.